The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. As things stand these bindings do not resolve their IDs. They should use the real resource IDs so the dialogs and views bind and build again.

Each binding's `bind` method sets `id` to a view's resource ID, calls `findViewById`, and breaks out of the `missingId` block on the first null, so the error can name that ID. In `DialogSubNewComRateBinding` the IDs are `recycler_view`, `tv_cancel` and `tv_title`. All of them are read from `R.ViewIds`. Android resource generation puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id`. Renaming a nested class in `R` is not an option, because that class is generated by the build. The lookup order and the break-on-first-missing behaviour stay as they are.

The same pattern runs through many sibling bindings, such as `DialogOpenMapBinding`, `DialogEipGroupBinding` and `ViewHotCityBinding`. Every one of them needs the same substitution, including camelCase IDs like `progressBar`. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name that view's ID.